The palette adapter and related click listeners still read a palette item's id through an explicit getter call. This reads awkwardly in Kotlin now that the id is plainly exposed as a property. Switch callers to idiomatic property access so the code is consistent, with no change in behaviour.

In ColorPaletteAdapter's bind path, the item's id is read several times through getPaletteId(). It is stored as the icon button's tag, set as the selected_item_position tag on the checkbox and label in edit mode, and used to check the checkbox from selectedItems. The same getter style turns up in PaletteChipLongClickListener and ActionClickListener. AdminBrushItem's status has the same pattern through setStatus and getStatus. Property syntax compiles to the same accessor, so replacing these calls with paletteId, and with status reads and assignments, changes nothing at runtime.

I keep the edit scoped to paletteId here. I'm not touching getName() in this file even though it looks similar, because I haven't confirmed it is exposed the same way. That still needs a look before converting it. Every caller of getPaletteId across the listeners has to switch together so the style stays uniform. Tests should pin down that the checkbox checked state and the tags still carry the same id after rebinding in edit mode.